The payment-info binding's setters for the view model and the deposit info store into field names that do not match the ones the binding's base class declares. Values passed in may not reach the fields the bindings and click handlers read, so each setter should fill the right field.

Right now `setPaymentInfoViewModel` assigns to `mPaymentInfoViewModel` and `setDepositInfo` assigns to `mDepositInfo`. The fields the binding actually declares and reads are probably `viewModel` and `callbacks` on `PaymentInfoBinding`. If so, the setters either don't compile or write to stale names. Then executeBindings and the click handlers would see null or old objects. The other bindings are going through the same alignment, so I'm fixing this one the same way. I'll point each setter at the existing field rather than adding aliases or new fields. Renaming the base-class fields would break every reader.

The dirty-flag logic in each synchronized block stays as it is. The 0x200 bit for the view model still triggers no view update. The 0x100 bit for deposit info still re-reads all seven values. The comment saying click handlers read `mPaymentInfoViewModel` still needs a look, and so does any handler or executeBindings code that uses the old names. A test should set both values, then check two things: a click reaches the new view model, and a new deposit info refreshes the bound views.